GameState does not compile against the protobuf message classes. It refers to types such as the login response, user data, mail info and castle info through `$`-joined names like `WarMessage$LoginResponse`. The protobuf code now declares these as static nested classes inside `WarMessage`, `CastleMessage` and `MailMessage`. The gameplay code should name them as ordinary nested types so it builds against those outer classes. Login handling, user-data application and castle-info updates should behave exactly as they do today.

Right now GameState imports `CastleMessage$CastleInfo`, `MailMessage$MailInfo`, `WarMessage$LoginResponse` and `WarMessage$UserData`, and uses those same names as parameter and local types in `onLogin`, `applyUserData` and `applyCastleInfo`. The protobuf side holds these as static nested classes of the outer message classes, for example `CastleMessage.CastleInfo` and `WarMessage.AcquireRewardRequest`. In Java source a nested type is written with a dot. The `$` form is not a type name the compiler resolves here, so these references break the build.

The fix is a rename only: replace each `$` with a dot in the imports and in the method signatures and local declarations. The method bodies stay exactly as they are. The clock-offset logic in `onLogin`, the mail-count trick of storing counts in `startTime` and `endTime`, and the `hasPower` check all remain untouched. I could write the short simple names (`LoginResponse`, `CastleInfo`) now that they are imported. I prefer the qualified `WarMessage.LoginResponse` form because it keeps the owning message file visible at the point of use. The same pattern applies to other callers such as PlayerLeaderboardCallback, which I am updating the same way.

One detail needs a look. Importing a nested type like `com.syvalia.protobuf.WarMessage.LoginResponse` only brings in the simple name `LoginResponse`. A qualified use such as `WarMessage.LoginResponse` also needs `WarMessage` itself to resolve, so I should check the imports for the outer classes. Beyond that, the key test is that the project compiles. After that, a login response should still set `partitionCount`, the server timestamp and the user fields, and mail counts should still land in `mailState`.